The remembered-value blocks in BriraRelScreen are hard to follow. Each cached state or lambda sits in a variable with a generic placeholder name such as objRememberedValue2 or zChangedInstance3, so a reader can't tell which slot holds the timer job, which holds the load effect and which holds a back action. I want those locals to have names that say what they hold and what their invalidation flags guard. The composable's behaviour must not change at all, because the remember slots and group markers are order-sensitive and easy to break by accident.

BriraRelScreen repeats one pattern several times. It opens a group with composer.Y, reads the cached slot with composer.N(), rebuilds the value if an invalidation flag is set or the slot is empty, stores it with composer.i0, casts it, and closes the group with composer.r(false). The slots it caches are the nullable Job state, the AlarmDataSetLambda load effect, the AlarmNavAction used by the system back handler, the TimerStartLambda effect, the SaveAlarmLambda effect, and the second AlarmNavAction that becomes onBack for the top bar. Every one of these currently lives in an objRememberedValueN variable, and its guard lives in zChangedInstance, zC, zChangedInstance2, zChangedInstance3 or zBack. Nothing in those names ties a slot to its purpose.

The problem is readability, not correctness. I want to rename each cached slot after what it holds: jobState, loadEffect, backAction, timerEffect, saveEffect and topBack. Each guard gets a matching name: argsChanged, backInvalid, timerInvalid, saveInvalid and topBackInvalid. The temporaries that hold a freshly built lambda before it is stored become newLoadEffect and newSaveEffect. Another screen content class is getting the same treatment in parallel, where zI and objN become invalid and onTabSelected, so the naming style should be consistent across both.

I am deliberately not restructuring anything. Folding these blocks into a helper, or into something that looks like a plain remember call, would be tempting, but it could change where groups open and close. The comments already warn that Y/r(false) pairs must stay balanced with unique ids, or the remembered slots shift. I also leave the already readable downstream names alone: mutableState, function2, function0, function24, function25 and onBack. Renaming those would spread the edit into the effect and handler calls for little gain. The bit-mask expression in argsChanged stays exactly as it is, with the same masks, comparisons and operand order. Each Y call keeps its group id, and every composer call keeps the same order. Only local identifiers change.

I need to check the edge cases carefully for a rename. Each new name must be used at every former use site. The comparison against empty, the assignment after i0 and the final cast all have to refer to the new name, or the code may not compile or, worse, may compare the wrong slot. Because all of these are method-local vars within the same function body, shadowing between the blocks is not a concern, as long as I don't reuse a name twice. The cast targets also stay the same: U.e0_2<Job?>, suspend CoroutineScope.() -> Unit, and () -> Unit.

Nothing outside this function should need to change, since none of these identifiers escape it. The comments that describe behaviour stay accurate because behaviour is unchanged. These include Unit being the key for the load effect, the timer effect being keyed on isTimerRunning's value, and the save effect being keyed on the save flag.

For testing, a compile plus the existing UI behaviour checks should be enough. If anything is added, it should pin down four things. The load effect launches once per entry. The timer coroutine restarts when isTimerRunning flips. Setting the save flag triggers save-and-navigate. System back and the top-bar back both route through the view-model-aware navigation action. Any slot shift would show up as a wrong cast or a stale lambda in those scenarios.